The uCloud notification check queries each group's messages into a local cursor named Cursor1, which reads like a type name and does not say what it holds. The same unclear name appears in the cloud message list. I want these cursors to have descriptive names so the message-polling code is easier to read and maintain, with no change in behaviour.

In uCloudSystem, for each row of userCursor, the code runs a query on messagesTable filtered by year, using the group value. It moves to the last row and parses its id as an int. If that id is above the saved Last_Cloud_Msg_Id, it sends a notification through NotifyActivity, and then it closes the cursor. The local is called Cursor1. That name is the class name plus a digit. It sits next to userCursor, so it hides which cursor holds messages and which holds groups. I'll rename it to messagesCursor, which matches the userCursor convention. I'd rather do that than add comments around the old name.

This is a pure rename. The query, the moveToLast logic, the id comparison and the close stay as they are. Things I'm leaving alone on purpose: Last_Cloud_Msg_Id is still read and never written, and a non-numeric id still throws. Those are separate fixes. CloudActivity uses the same Cursor1 pattern, so it gets the same rename, and I'm also cleaning up unclear names in SettingActivity. No test needs new assertions. It's enough that the project compiles and existing behaviour holds.